The worker-jobs test for the waiting-orders list taps every one of the three rows in turn and records each launched intent before opening any order. It then picks out the orders it needs by their "id" extra, "521" and "522". This is more work than the test needs, and it runs a guard reset before every tap and before every price-estimate click. That hides what the test actually depends on. I want the test to open only the two orders it checks, one straight after the other, and to keep only the waits that really matter, with short notes explaining why they are there.

Right now the test waits for the waiting list to hold 3 items. It then loops over all three rows, calls `TestState.guards()` before each click, and saves the `next(orders)` intent into an array. The helper `need` searches that array by `getStringExtra("id")` and throws an AssertionError if no row opens that need. Two orders get opened from this: the one with no price and the one that has an estimate. The estimate clicks are also preceded by `guards()`. All of this reads as if every tap needs a reset, which blurs the actual rule: taps within 1 s of the last one are dropped.

I'll rely on the row order instead. Row 1 is the order without a price, and row 2 is the one whose estimate opens `EstimatedChargeActivity` showing "12公里". I click row 1 and open its details from `next(orders)`. I wait until `tv_price_huoyun` is visible, because that is when its listener is in place after the freight order's reply arrives. Then I click it and check the toast "该订单未产生价格明细!" and that no activity started. Next I call `guards()` exactly once, before the second row tap, because it follows the first tap too closely. The `guards()` before each estimate click is dropped. My assumption is that the estimate view isn't held back by the same tap guard. I should confirm that, since the estimate click happens right after a row tap.

With no callers left, `need` can go. The downside is that the test now depends on the adapter's order, so if sorting changes the test will fail. It should fail with a wrong toast or a wrong charge text, which is clear enough. The test should still assert that the no-price order shows the toast and opens nothing, and that the priced order shows "12公里".